After login, the main screen never signs the user in to the RongIM chat client. Messages the user sends therefore carry no user id. Opening the main screen should sign the logged-in user in to the chat client, so that messages are attributed to them.

Today MainActivity's setup builds the tab host, calls setTab(0) and registers the receiver for "MainActivity.SYSTEM_ALERT". Nothing in it talks to RongIMClient, so the chat client has no identity for the session. The main screen is the first place every logged-in path reaches, so I connect there with getCurrentUserId(). I do it right after setTab(0) and before the receiver is registered, so a failure in the connect call cannot leave a receiver behind.

I pass null as the callback. Nothing on this screen reacts to whether the connect succeeds, though that may be worth revisiting. I also want to check how getCurrentUserId behaves when no user is stored, and whether connect tolerates that. The class comment should mention the sign-in. A test should pin down that reaching MainActivity through login signs the user in with their id.